On the job fuel detail screen, tapping playback for a row overwrites the screen's own from/to date range with that row's start and end. When the user returns, the report's range has quietly narrowed. Playback should open for the row's span while the screen keeps its range.

Right now onPlaybackClick in JobFuelDetailActivity writes item.startMillis and item.endMillis into getFromCalendar() and getToCalendar(). It then reads those calendars back for the "from" and "to" extras. The only reason to touch the calendars is to carry the values into the intent. The side effect is that the screen's range stays changed after playback. Any later reload, or a range shown in the UI, probably reflects the single row rather than what the user picked. The fix is to pass item.startMillis and item.endMillis straight into the extras and leave the calendars alone. I could copy the calendars and restore them on return, but that is more state to manage for no gain. I'll also rewrite the KDoc so it no longer says the calendars are set first.

The same pattern exists in JobDetailActivity.onPlayClick, ObjectJobDetailActivity.onPlayClick and BaseLocationDetailActivity.openTripDetail, so I fix all of them the same way. A test should launch playback from a row and check two things. First, the intent's "from"/"to" equal the row's start and end millis. Second, the screen's calendars still hold their earlier values afterward.